In a group chat, a message I send shows up twice on my own chat screen: once when I send it, and again when the group room echoes it back to me. My own message should appear only once, so the conversation reads correctly.

The group-creation test has Ann send "Hello hikers", waits until Bob's peer receives it, then has Bob reply "Hi Ann" and waits for that reply on Ann's chat screen. Nothing checks how often Ann's own line appears. A group room sends each message back to every occupant, the sender included, so the app probably adds Ann's echoed copy as a new entry. The fix probably belongs where incoming room messages are handled: recognise messages that come from the user's own occupant identity and skip them. That code still needs a look. Other senders, even with the same text, must still be shown.

In the test I count "Hello hikers" among AppDriver.texts(chat) with Collections.frequency and expect exactly 1. I check after "Hi Ann" has arrived, because by then the room has probably already delivered the echo, so a duplicate would show up in the count.